The generated Kotshi adapter for TransportLink does not build against the project's real Moshi and Kotshi dependencies. It imports JsonReader, JsonWriter, Moshi and JsonAdapter from a com.c.a package and KotshiUtils and NamedJsonAdapter from f.a.a, and it calls one-letter methods whose meaning is unclear. The same mismatch appears in the route adapters (Link, RouteItemJson, RouteGeometry). I want these adapters to use the published library packages and method names, so the data layer compiles and can be maintained. JSON parsing and serialization must behave exactly as they do now.

Right now KotshiTransportLinkJsonAdapter reads a TransportLink object with seven fields: id, name, type, company, iconName, color and hasBuslocation. It skips unknown keys and builds a NullPointerException message that lists every required field that is missing. Because hasBuslocation is a primitive boolean, a bit in setFields records whether it was actually read. The logic is sound. The problem is the surface: it imports from com.c.a and f.a.a and calls methods such as h(), l(), j(), k(), a(), b(), which the real com.squareup.moshi and se.ansman.kotshi artifacts do not provide. These names are unclear to any reader, and the file probably does not compile against the declared dependencies.

The fix is to point the imports at com.squareup.moshi and se.ansman.kotshi and rename each call to its real API method, leaving the control flow untouched. I could rewrite the adapter by hand or switch to a reflective adapter. Either would change behaviour, such as the missing-field message and how the primitive boolean is tracked. A one-to-one rename keeps the generated shape and is easy to check against the neighbouring route adapters, which need the same treatment.

The mapping has to come from how each call is used, not from its letter. On the reader, h() is compared with JsonReader.Token.NULL, so it is peek(), and l() consumes the null, so it is nextNull(). e() and f() bracket the loop, so they are beginObject() and endObject(). g() drives the loop as hasNext(), and a(OPTIONS) feeds the switch as selectName(OPTIONS). j() yields Strings, so it is nextString(), and k() fills a boolean, so it is nextBoolean(). In the -1 branch, i() and p() are skipName() and skipValue(). KotshiUtils.a becomes appendNullableError.

The writer is where I need care, because the same letters mean something different there. writer.e() in the null branch is nullValue(), not beginObject(). c() and d() are beginObject() and endObject(). a(String) is name(), but a(boolean) for hasBuslocation is value(boolean), so that overload has to be resolved by the argument type. b(String) becomes value(String). For nullable fields like iconName and color, value(String) with null should write a JSON null, which probably matches the current behaviour, but I want to confirm it.

Beyond this file, the route adapters need the same work. That includes their OPTIONS declarations (JsonReader.Options.of), their adapter fields (JsonAdapter), constructors taking Moshi with moshi.adapter(...), and Types.newParameterizedType for the nested List<List<Float>> in RouteGeometry. This file's own OPTIONS and companyAdapter declarations sit outside the body I'm renaming, so they still need a look to make sure they use the real types too. Any other files importing com.c.a or f.a.a should be swept the same way, and the build dependencies checked for the real Moshi and Kotshi artifacts.

Tests should pin down that behaviour is unchanged. A full TransportLink object should survive a round trip. A JSON null should yield null. Unknown keys should be skipped. Explicit nulls for iconName and color should be accepted. A payload missing id, company and hasBuslocation should throw a NullPointerException naming those fields. Serializing a null object should write a JSON null, and the output should keep the key order id, name, type, company, iconName, color, hasBuslocation. I'd add matching checks for the route adapters, especially the nested coordinates list.